When a user refuses camera, microphone or storage permission, the app shows a sheet that offers to take them to settings. Choosing that option today calls NotificationUtil.toDumpNotifySetting, which by its name is aimed at notification settings. That is the wrong place to re-enable runtime permissions. The option should open the app's own settings screen instead, so the user can actually grant the denied permission. This applies to every permission-denial sheet in the app, including the live-stream permission request in this fragment.

In requestLivePermission, the app asks for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all are granted, the anchor setup page opens. Both denial branches show the same sheet: picking item 1 calls NotificationUtil.toDumpNotifySetting, and every choice then calls SheetUtils.hidden. A second permission flow later in this fragment has the same pair of handlers. The helper's name points at the notification settings page. That is probably why users who follow the prompt don't land anywhere they can turn on the camera or storage.

NotificationUtil already has a toAppSetting helper, so I will point every denial handler at it and leave the sheet's layout and item numbering alone. The same pattern is copied into Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and others. All of them get the same substitution so users see consistent behaviour. I'm not changing the body of toDumpNotifySetting itself, because any genuine notification-settings prompts probably still need it. The Javadoc on requestLivePermission names the helper, so it needs updating too. Checks that stay unchanged: only item 1 triggers navigation, and any choice, including cancel, still hides the sheet.

A test should pin down three things. Selecting item 1 in either denial branch opens the app-details settings screen, not the notification screen. Other items make no navigation call. The sheet is hidden in all cases. It's also worth checking that toAppSetting can start an activity from the context it uses, and that the granted path is untouched.